The loading dialog behaves differently from screen to screen. The material query, inventory, business search, add-material, purchase and order search screens each open and close it through their own mix of helper calls, such as show, showLoading, hide and dismiss. Users cannot reliably cancel a long lookup, and the dialog is not always closed the same way once the request ends. Every one of these searches should show a loading dialog the user can cancel, and should close it the same way when the request succeeds or fails.

The material query search collects a flow from the repository. On Result.Loading it calls LoadingDialogFragment.helper.show(activity). The dialog is then closed with helper.hide in three places: when the material has no warehouse id, so no second request runs; on success or failure of the nested warehouse-list flow launched with launchWhenCreated; and on failure of the first lookup. Other screens open and close the dialog with show, showLoading, hide or dismiss, so the helper is reached through several overlapping entry points.

I'm standardising on one pair of calls: showCancelable when loading starts and dismissInActivity when it ends. I'm not keeping show, hide or dismiss and patching each one separately, because one pair makes the behaviour identical on every screen. The pairing I care about most is the nested warehouse request. The dialog opened by the outer Loading has to stay up through the inner request and close only when the inner request resolves. The null-warehouse branch has to close it right away, because no inner request runs there. I keep all three close sites, only switching them to the new call, and I leave the inner Loading branch empty so it does not open a second dialog.

A cancelable dialog means the user can dismiss it while the request is still running. dismissInActivity probably has to cope with a dialog that is already gone; I still need to check that in the helper. The other call sites change the same way, along with a few related edits nearby. A test should check that each path closes the dialog exactly once: outer failure, null warehouse, inner success and inner failure. It should also check that the inner failure path still clears the adapter list.